The `android:layout_marginStart` and `android:layout_marginEnd` binding adapters for `LinearLayout` and `LinearLayoutCompat` do not behave like real start/end margins. In right-to-left layouts the margin lands on the wrong side, and a value bound after the first layout may not show up at all. Both adapters should respect layout direction and apply the margin right away.

Right now each of the four adapters casts `layoutParams` to `ViewGroup.MarginLayoutParams` and writes `leftMargin` for start or `rightMargin` for end. That has two problems. First, left and right are absolute sides, so under RTL the "start" margin ends up on the trailing edge. Also, once relative margins are resolved, a direct `leftMargin` write may be overwritten. Second, changing a field on the existing params object does not request a layout. When the binding updates after the view has been measured, nothing redraws until something else triggers a layout pass.

I'm going to set `marginStart` and `marginEnd` instead. Those setters record relative margins that get resolved against the layout direction. Then I assign the same params object back to `this.layoutParams`, which calls `requestLayout`. I'm using `let` on the safe cast so the reassignment only happens when the cast succeeds. A view without margin params is still skipped, as before. The conversion stays `marginValue.toInt()`, so the value is truncated, not rounded, exactly as today. All four adapters get the same fix so the two view types stay consistent.

A test should bind each attribute under both LTR and RTL. It should check that the resolved left or right margin is on the correct side, and that rebinding after layout updates the view.